The contact-us plugin no longer builds against the updated hybrid plugin library. The library now expects the message sender, the web message handlers and the plugin id to be supplied through accessor methods rather than Kotlin properties, and message handlers are now a class rather than an interface. The plugin needs to match that API so the contact-us screen still compiles. Its behaviour must not change: every "getAppData" request is answered with the app data.

Today ContactUsPlugin overrides messageSender as a var property backed by webMessageSender. It overrides webMessageHandlers and id as read-only properties, with the id set to "ContactUsPlugin". It builds callbackHandler as an object implementing CallbackHandler<Any?>. Its init block registers that handler under "getAppData" through the webMessageHandlers property. In the library's new shape these members are plain getter and setter functions, and CallbackHandler has to be subclassed with a constructor call. So the property overrides no longer match anything. I'll switch them to getMessageSender/setMessageSender, getWebMessageHandlers and getId, keep the same backing fields and the same id string, and add the constructor call on the anonymous handler. The activity hosting the plugin moves to the new library API at the same time, so the two have to land together.

In init, I'll write straight into webMessageReceiver rather than going through getWebMessageHandlers(). Calling an overridable method from the constructor is fragile, and the field already holds the same map. Both webMessageReceiver and callbackHandler are declared above init, so they are set up before the registration runs. A test should check that getId returns "ContactUsPlugin" and that the handler map has a "getAppData" entry right after construction. It should also check that the sender round-trips through the setter and getter, and that nothing is sent while either the listener or the sender is null.